The image gallery screen calls its libraries through names that mean nothing to a reader, such as O00000Oo_2, O0000OOo_2 and O000000o, instead of through the libraries' public class and method names. Nobody can tell from reading it which calls ask for storage permission, which start the background save, or which load the picture. The same naming also appears in other screens. I want this screen to use the libraries' documented API so it can be read and maintained. Its behaviour must stay exactly the same: the zoomed image, the permission prompt, the denial toast and the background save.

Today the activity keeps a field of an unclearly named type, O00000Oo_2, which it builds in onCreate with the activity as its argument. On save, it calls O00000Oo on that field with the WRITE_EXTERNAL_STORAGE permission and subscribes a Consumer that casts the emitted value to Boolean. When the result is true, it shows the progress dialog and builds a stream with O0000OOo_2.O000000o and an anonymous O0000Oo. That stream emits the result of saveBitmap on a file named from app_name plus the current millis, then completes. The stream subscribes on one scheduler, observes on the main thread, and hands the Boolean to onSaved. A local file path loads through com.zhihu.matisse.O000000o_2 with a chain of unclearly named calls.

The shape of each call tells me what it is. A constructor taking the activity and a request method taking a permission array, returning something subscribable that emits a Boolean, is RxPermissions with request and subscribe. A static factory taking an object with one method that receives an emitter is Observable.create with ObservableOnSubscribe, and the emitter methods are onNext and onComplete (e_). The operator pair that follows is subscribeOn then observeOn, since the second takes AndroidSchedulers.mainThread(). The image chain is a Glide-style with, load, into. The neighbouring screens point the same way. InvitationsActivity and AddAlipayOrWechatActivity turn the same O00000Oo_2 type into RxPermissions. BuyChatActivity's image loader turns into GlideApp.with, load, centerCrop, placeholder, error.

The one mapping I cannot read off the call shape is Schedulers.O00000Oo(). The existing comment says the save runs off the main thread, and writing a file is I/O, so I take it to be Schedulers.io(). I should confirm that against the RxJava version in the build, because a wrong choice would still compile but run on a different thread pool.

I am only renaming. A wider refactor would be tempting: typed Consumer<Boolean>, lambdas, or folding the nested subscribe into flatMap. I hold back because the goal is the same behaviour under readable names, and each of those would change more than the names. The raw Consumer with its Boolean casts, the nested subscription, the @SuppressLint("CheckResult") and the WeakReference to the progress dialog all stay as they are. The denial path, which shows a toast and writes nothing, and the branch that finishes when there is neither url nor path are also untouched.

Other parts of the build have to agree. com.zhihu.matisse.GlideApp must actually exist as a generated Glide API in that package. I still need to check the Glide module setup, since BuyChatActivity relies on it too. The imports for Observable, ObservableOnSubscribe and ObservableEmitter replace the three unclear io.reactivex ones, and the RxPermissions import replaces com.O00000o.O000000o.O00000Oo_2. Every other screen that refers to these types needs the same renames, or the project won't compile consistently.

A test should pin down the observable behaviour. With a drawable present and permission denied, no file is written and the toast appears. With permission granted, exactly one emission reaches onSaved on the main thread, saveBitmap runs off the main thread, and the file name follows the app_name, underscore, millis, .jpg pattern. Two saves in a row should produce two distinct files. A path extra with no url should still show the image loaded from that file.